On Screen1, two runtime-facing procedures reject the arguments the runtime actually passes them. dispatchEvent should accept a component, its registered name, an event name and an argument array, then handle the event and report it as handled. process-exception should accept a thrown error and show its error type as the dialog title. The tests should also confirm that the title bar is hidden on start, that all four arrow buttons are really on screen once the game starts, and that the top wall spans the full canvas width.

The argument checks for these procedures sit in Screen1$frame. For the one-argument call, case 12 of the match routine only accepts a Screen1 instance. process-exception is meant to receive a Throwable, so a real error fails that check and never reaches the dialog code. The four-argument case 13 is for dispatchEvent. It wants a Screen1, a Component and two Strings. The runtime sends a Component, a String, a String and an Object[], so the check rejects the very first argument. The parameter types look shifted by one slot, as if a receiver were expected first. I plan to fix the type tests in place and keep the structure. Case 13 still stores value1 to value4 and falls through into case 8, where the shared tail stores them again. The error codes -786431 to -786428 stay tied to the same argument positions.

To cover this, startShowsTheGame can tap Button2 to leave the game, probably back to the menu. It then calls dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array, expects Boolean.TRUE, and checks that VerticalArrangement2 is showing again. The wrong-type test can pass a YailRuntimeError with the type "No Component" to process-exception.apply1 and check that the latest dialog's title matches. That fits how the test already reads "Bad Value" from the dialog.

The visibility checks need layout to have run. Right now tap only calls performClick, so any change that gets posted to the main looper never runs, and getGlobalVisibleRect would report the arrow buttons as not visible even when they are. I will make tap idle the main looper after each click, as a phone would after a touch. I prefer this to idling once at the points where a check needs it, because every existing test then gets the same timing and a later check cannot quietly depend on when the looper last ran. The cost is that some events may now be handled at a different moment than the existing assertions expect, so those tests need to be run again under this tap.

For the top wall, a run of 4 taps right and 38 taps up should leave the hamster back at (-4, 312), the start position the other tests use. I take that to mean it reached the wall and the game reset it, which only happens if the wall spans that far across the canvas. I will check the exact reset behaviour against the game logic. The title-bar check is simply that screen.getActionBar().isShowing() is false right after launch. Whatever hides the bar, and whatever sizes the wall, may need changes elsewhere, and I still need to look at those.